The drag-built level class is hard to read. It compares the game mode against a bare literal 1 to mean challenge mode, uses one-letter names such as v and ff for lists of path points, and builds the frog in a throwaway local only to return it. The same habits appear in the JSON level loader and in the scene code. I want this class to read clearly and to use the project's named challenge-mode value. Its behaviour must not change: the frog placement, the ball totals and the mirrored rails must all stay exactly as they are.

LevelDrag builds a level from a user-drawn path. loadLevel copies each float pair from the incoming vector into the double-array path. getFrog places a Blaster at a random spot kept 90 px from every edge. getEngineParam reads the initial ball count from LevelData at index scene * 18 + level. When ZumaScene.instance.mode is 1, it makes the ball supply effectively endless with Integer.MAX_VALUE; otherwise it uses the LevelData total. getRail has three cases. MODE_XFLIP with index 1 mirrors x about the vertical centre line of the screen. MODE_XROTATE with index 1 mirrors both axes. Every other case adds the stored path arrays directly into a new vector and wraps it in a Rail with the closed flag true.

Nothing here is broken. The trouble is that the mode check against 1 only makes sense because of the comment beside it. The names v and ff say nothing about what they hold. Other places in the game use the same literal for challenge mode: LevelJson, the score multiplier in Static, and several branches in ZumaScene covering the fail handling, the "C " level label and the star panel. If one of those copies were changed alone, they would drift apart. I plan to compare against ZumaCover.CHALLENGE everywhere I touch, including this class, which needs a new import. I still need to confirm that CHALLENGE is an int equal to 1. If it is not, challenge levels would quietly lose their endless ball supply.

I considered a small helper such as isChallenge() on ZumaScene, but it would add a new place to look for no real gain. The mode values already live with the cover screen where the player picks a mode, so referring to that constant directly keeps a single source of truth. For the locals, I am renaming rather than restructuring. v and the loop variable ff become points and point, and getFrog returns the new Blaster directly. I am leaving the three near-identical loops in getRail as they are. Folding them into one transform would be a larger edit than a readability pass calls for.

Some things have to stay exactly as they are. The default branch of getRail still adds the stored arrays themselves, not copies, so any Rail that changes its input points would still share them with path. That sharing is out of scope here. The scrWidth - 180 and + 90 bounds in getFrog, the 18-per-scene indexing and the closed flag on Rail all stay unchanged. The same tidy-up applies in LevelJson and Level: getFrog inlines its return, and getRail in LevelJson names its vector points and returns the Rail directly.

A test should build a LevelDrag from a known point list and check several things. In challenge mode, getEngineParam should give Integer.MAX_VALUE as the ball total. In any other mode, it should give the LevelData value at scene * 18 + level. getRail(1) should return x as scrWidth - x under MODE_XFLIP, and both axes as scrWidth - x and scrHeight - y under MODE_XROTATE. The frog position should always fall inside the 90 px margin. All of these results should match what the current code produces.